Request calls in CouponsActivity name their backend service with a bare byte literal, 13, and other screens do the same with 4, 16 and 18. A reader can't tell which service a call targets, and the same value is repeated across many files where a typo would go unnoticed. Each call site should name its service by meaning, while the requests sent stay exactly the same.

In CouponsActivity, the switch that loads coupons calls requestWork with a service byte of 13 in all four branches. Only the action byte changes: 12 or 2 in case 1, and 3 or 4 in case 2, depending on `from`. The 13 means the coupons service, but nothing in the file says so. Sibling screens repeat the same pattern with 4 for the user center, 16 for the wallet and 18 for points. I'm putting those values in one shared ServiceIds class in the constant package and replacing the literals with COUPONS_SERVICE and its siblings. The action bytes I leave as literals because they are specific to each service and are not shared.

The constant has to be typed so that it fits requestWork's byte parameter here. It also has to fit the int argument that CouponsHActicity passes to JsonUitls.Parameters. A byte constant fits both: it passes as a byte to requestWork and widens to int for Parameters. COUPONS_SERVICE must equal 13 exactly, or every request goes to the wrong service. The handlers probably compare arg1 against the same number, so those comparisons still need a look and may want the constant too. A test should check that each constant keeps its old value: coupons 13, user center 4, wallet 16, points 18.